The audio-trim screen, like the speed, mix and AI voice screens, runs its FFmpeg command through the project's own executor wrapper and callback type. We want these screens to call the mobile-ffmpeg library directly so the app stops depending on that in-house layer. Trimming has to behave exactly as it does now: same command, same output file in Downloads, same success handling.

In VoiceActionTimeActivity the trim builds a command with -i, -ss, -t, "-vcodec copy" and the quoted output path. The output is a VID_<epoch seconds>.mp3 file in the public Downloads folder. The command goes to FFmpegExecutor.executeAsync with an anonymous CommandCallback whose onComplete(executionId, returnCode) treats 0 as success. The result then goes to the main-looper handler as message 6. The executor and callback are local types, and the goal is to rely on mobile-ffmpeg itself. So I am swapping the imports for com.arthenica.mobileffmpeg.FFmpeg and ExecuteCallback and calling FFmpeg.executeAsync. The override becomes apply(long executionId, int returnCode), which has the same parameter shape. The command string, quoteArgument and the body of the success branch stay as they are.

The same swap is needed in VoiceActionSpeedActivity, VoiceActionMixActivity, NewAIVoiceActivity and AIVoiceActivity. Some of those screens also switch their permission helpers to ContextCompat and ActivityCompat, and further files change too. I still need to confirm that the library's callback runs on a thread the handler code expects and that return code 255 still means cancelled. A test should trim a sample file and check that the return code is 0 and that the mp3 shows up in Downloads.